When the audio effects are created anew, for example when the service starts or the effects are rebuilt, they start flat. The chosen ten-band and five-band presets, and the stored bass boost and 3D strengths with their on/off switches, only reach the sound once the user opens and works the equalizer tab. Picking a preset and then dragging one bar can also leave the other bands in the effect out of step with the bars on screen. The stored settings should be heard at once, and the effect's curve should always match the bars.

Right now the manager takes the new bass boost and virtualizer and then only calls applyOnOff. The equalizer levels and strengths come from the UI alone. MyServiceNotification.setCurrentEqualizerValues pushes the whole ten-band array through setBandLevel10 whenever the tab hands it a curve, so the effect is only right after the tab has run. To fix this, I will have the manager read what Sharepre_Ulti already keeps and give it to the effects as soon as they are attached, before applyOnOff. That means the ten-band list at POSITION, the five-band list at POSITION5BAND, and the bass and 3D strengths and on/off values. The strengths are stored as percent, so I multiply by 10 to get the effect's scale. The key names are odd, like POS_BASSBO0ST and ONOFF_VISUALIZER for the 3D switch, but they are the keys in use, so I read them as they are.

There are a few edge cases. The preset lists stay empty until the equalizer tab first builds them, so I apply a preset only when its stored position is below the list size. Bass boost or virtualizer may be missing, so each one is null-checked. The on/off values default to true.

Because the stored state now reaches the effect directly, I will have setCurrentEqualizerValues only keep the array in a public currentEqualizerValues field. The band that moved already reaches the effect through ACTION_CHANGE_INDEX_EQUALIZER_10BAND. Pushing the full array too probably lets a stale curve from the tab overwrite the preset just picked. EqualizerFragment.onResume should call checkStatus so the screen also catches up. MainActivity should re-run the service's syncTask, because the title and state were sent before its receivers existed. The test should pick Dance, drag one bar, and check that all ten effect gains equal the bar positions minus 15.